At the Sicbo table, the Reset button should be usable once a bet has been accepted, but it stays disabled. Reset should give the money back, and Double and Bet again should apply every bet reply, so balance and bets on screen match the server.

When a bet reply arrives, ResultRunnable updates the bet and session on GameActionControlsSicbo and enables Reset. It then updates the timestamp, the money text and the bet layout total, and only after that calls activity.setControlState(). setControlState probably recomputes the enabled state of the controls, including Reset, and so undoes the earlier setResetEnabled(true). I should check what it does to reset_bet. The simplest fix is to enable Reset after setControlState. Changing setControlState itself would also change every other caller, which I want to avoid.

Other parts of the flow need work too. Double and Bet again send several bets through the one shared activity.serverCallback, so each of those requests should get its own GameCallback. That class has to become public for the songbac package to use it. handleCommand also needs to handle code 7, the reset reply, which carries the balance.

A test should place two bets and wait until Reset is enabled. It should then double, reset and check that the money comes back. Finally it should use Bet again and check the balance after both replies.